The people screen's resource collector no longer builds against the current shared types. `BaseResponse` is now generic, so the collector's `Resource<BaseResponse>` element type and its reads of `resource.data?.result` no longer compile. `PeopleViewModel.showErrorState` now takes an integer as its second argument instead of a boolean. The collector should compile against these signatures and keep its current behaviour in all three branches: list persistence, search term and fetch. That covers which LiveData gets which result, the empty and error state updates, and whether earlier items are reported as still on screen when an error arrives.

The collector implements `FlowCollector<Resource<BaseResponse>>` and switches on its `branch` value. Branch 0 writes `emptyState` directly and posts the result as an `ArrayList<PeopleItem>?`. Branch 1 posts `PagedItems?` to `categoryLiveData`. Every other branch posts a filtered `PeopleContentResult`. On error, this last branch tells `showErrorState` whether the previous `itemsLiveData` value still has items. All three branches read `resource.data?.result` as if `data` were a raw `BaseResponse`. Now that `BaseResponse` takes a type parameter, that element type and those reads break.

I'll widen the collector to `Resource<*>`. That means the emitting flows don't need to agree on one exact `BaseResponse` argument. Then, at each read site, I'll cast `data` to `BaseResponse<*>?` before taking `result`. I could instead parameterise the collector, but each branch already casts `result` to a different concrete type. A type parameter would add nothing, and it would push generics onto every caller.

The cast to a nullable type keeps the current null behaviour. Null data still gives a null result, so branch 0 still posts null, as its comment promises. A non-`BaseResponse` payload would now fail with a ClassCastException at runtime rather than at compile time. The existing comment already accepts that risk for a result of the wrong type.

With a star-projected `Resource`, the compiler probably can't prove the `when` blocks cover every case, so each needs an empty `else`. I'll check that no other `Resource` subtype is really expected here. If one is, silently ignoring it would hide a problem.

For the new `showErrorState` signature, I'll map the old booleans directly. Branch 0 passed `false` and now passes `0`. The fetch branch passes `1` when `previousItems?.listOfItems.hasItems()` is true and `0` otherwise. I still need to confirm in `PeopleViewModel` that 1 and 0 mean what true and false meant before. The third argument stays `false` in both calls.

Related code needs updating too. `CustomFilterLoadTask` moves to the static `CacheRepository.getDatabase()`. It also reads the renamed `field_name` and `label` fields through a `customFilterDao()` accessor on `AppDatabase`.

Tests should pin down the following:
- Branch 0 with null data posts null to `peopleLiveData`.
- Branch 0 with an error calls `showErrorState` with `0`.
- Branch 1 posts the `PagedItems` result to `categoryLiveData`.
- The fetch branch passes `1` when earlier items exist and `0` when they don't, and still leaves the signed-in person out of the list.